The app sends cart-deletion requests for logged-in users, which carry the user id and token, over plain HTTP. The app is moving its service calls to HTTPS. The logged-in delete-cart request should go to the HTTPS form of the same endpoint.

In DeleteCartItemListener, the logged-in branch adds the userid and token parameters and sets fragment.deleteUrl to the DelCart endpoint with an http scheme. The guest branch sends machineid to DelCartTemp, also over http. The app is switching its service endpoints to HTTPS. Other places do the same, such as the cart delete listener on the activity side, most of the ApiUrls constants, and the register, sign-in and order-detail calls. This listener's logged-in URL has to follow. The endpoint path and the trailing "?" stay exactly as they are, because the parameters are probably appended after it. Only the scheme changes.

I could move this URL into ApiUrls. But this change is only about the scheme, and the other call sites keep their literals too, so I change the literal in place. The guest DelCartTemp URL keeps http in this step and still needs a look. A test should check that a logged-in delete builds a deleteUrl that starts with https and keeps the same path.